When the applet is stopped and then started again, the saved graph view is put back and laid out, but the strip drawn above the graph does not reappear until something else causes a repaint. After a restart the applet should show its full display straight away.

Today CohereApplet.start sets stoppedView as view, re-adds it and calls validate. Validation lays the components out again, but it does not mark the applet itself dirty, so whatever the applet paints outside the child view (the strip above the graph) stays stale or blank. Calling repaint on the applet after validate queues a full redraw. That is simpler than having the view or the strip repaint themselves, because the strip belongs to the applet's own painting.

The existing restart test in CohereAppletTest should check this directly. It can swap in a RepaintManager whose addDirtyRegion override for applets records whether the applet was passed in, run start on the EDT, then restore the previous manager and assert that the flag is set. The manager has to be put back before the later assertions run so other tests are not affected.